The blocking repository bridges (area, station, keep list, suspended entry jobs, job data and others) each call the coroutine library's Java-facing `runBlocking` class directly. That scatters a hard dependency on one library's generated class across dozens of methods. Changing how blocking calls are run, or instrumenting or faking them, would mean editing every one of those call sites.

I want every blocking bridge to go through one shared, project-owned entry point. Each method must behave exactly as it does today:

- it uses the same empty context,
- it returns the same results with the same casts,
- it rethrows the same exceptions.

Today each `...UsingRunBlocking` method in `BlockingAreaRepositoryImpl` calls `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It passes a freshly built continuation object that holds `this`, the method's arguments and a trailing null. It then casts the untyped result to `List`, `AreaLevel1`, `CityLocation`, `Prefecture` and so on. The same shape repeats in `GarberiaEkiRepositoryBridge`, `KeepListRepositoryImpl`, `EntrySuspendedJobRepository` and `JobRepositoryImpl`. Some of those use the fully qualified name and others an imported `BuildersKt`. Some, such as `deleteRecommendAllUsingRunBlocking` and `insertAllUsingRunBlocking`, discard the result entirely.

The problem is not a wrong result. It is that the coupling to the library's facade class sits in every method. There is no single place to change dispatch, add logging, or substitute a test double for blocking execution. The Java code also leans on a generated class name that the project does not control.

I'll route every call through `coroutines.CoroutineBuilders.runBlocking`, keeping the identical argument list of context first, block second.

I considered a few alternatives:
- A private helper per class would still leave five or more copies.
- Rewriting each bridge to take a context or dispatcher parameter would change every constructor and every caller, which is far more than the need calls for.

A shared static entry point with the same signature keeps each call site a one-token swap. That makes the edit mechanical and easy to review across many files. The context stays `EmptyCoroutineContext.INSTANCE` everywhere, and the `(Function2)` casts in `EntrySuspendedJobRepository` and `JobRepositoryImpl` stay as they are. So the helper has to accept whatever those casts produce and return `Object`.

That `Object` return is the main edge case. Every caller that uses the result casts it immediately, and a wrong cast fails only at runtime. The helper must therefore hand back exactly what the block produced, with no wrapping and no null substitution. Otherwise methods like `getTdfkDataUsingRunBlocking` or the `@Nullable` `getJobDataUsingRunBlocking` would start throwing `ClassCastException` or lose a legitimate null.

Exceptions need the same care. The comment in `JobRepositoryImpl` relies on any exception from `saveAll` being rethrown on the calling thread, so the helper must not swallow or re-wrap it. The void-style callers ignore the return value, which is fine as long as the helper still blocks until completion.

Beyond these files, other blocking bridges in the project probably use the same pattern and need the same switch; I'll search for remaining `BuildersKt.runBlocking` references. Where a file imported `BuildersKt` and now has no other use for it, the import should go so it doesn't linger unused. The `coroutines.CoroutineBuilders` class itself must exist with a static `runBlocking(CoroutineContext, Function2)` that delegates to the library, and I need to check it is visible from every module that holds a bridge.

A test should pin down three things about the helper:
- It returns the block's value unchanged, including null.
- It rethrows an exception thrown inside the block.
- It blocks until the block finishes.

A repository-level check that, say, `getArea1ListUsingRunBlocking` returns the list its suspend counterpart yields would confirm the casts still line up after the switch.